The calculator screens name their calculation methods func, func1 and func3. The names give no hint of what each method computes. In the resistor series/parallel screen, someone reading the two click handlers or the field comments has to open each method to find out which one does series and which does parallel. The same problem shows up on the capacitor, 555 timer and electricity bill screens. The names should say what each method does, and the comments that refer to them should stay accurate, so the code is easier to follow and maintain.

In this resistor activity, cal1 calls func() and cal2 calls func1(). The only way to tell the series one from the parallel one is a short line comment above each method. func adds R1 and R2. func1 computes R1*R2/(R1+R2). Both share value1 and value2, and both compare the spos strings against label text, ignoring case. Two Javadoc blocks on those fields mention func and func1 by name. So does the comment inside func1 that refers back to the empty-field rule for et3 and et4.

I'll rename func to calculateSeries and func1 to calculateParallel, matching what each computes. I'll update every comment that names them in the same pass, so no stale reference to func is left behind. The behaviour stays exactly the same. I'm only changing names, not refactoring the shared fields or the label matching. The methods are public, so I need to check that nothing outside the class calls them by the old names. They're probably only reached through the two click listeners.

The same naming problem exists in the capacitor calculator, which gets the same series/parallel pair. It's in the 555 astable screen too, whose single method becomes calculate, and in the electricity bill screen, where func3 becomes enableCalculate. I'll update each of those along with its comments. Since nothing numeric changes, a test only has to confirm that cal1 still gives the series sum and cal2 the parallel result for the same inputs, and that a field that is empty or not a number still clears the result.